The account-deletion test in MineTest sets the agreement checkboxes on both logout screens directly, so it never goes through the UI the way a user does. It also never checks that an unticked confirm screen refuses deletion. The test should tick the boxes by tapping them, and it should prove that confirming without agreement is blocked and leaves the account in place.

Right now the flow on LogoutActivity does check the refusal toast starting with "尚未同意" when the box is unticked. But it then sets form.checkAgree.isChecked = true by hand. The confirm screen works the same way: last.checkAgree.isChecked = true comes before LoginRun.tap(last.tvConfirm). Setting the state programmatically skips whatever a real click triggers, and the guard on the confirm screen is never tested at all. I want both checkboxes ticked with LoginRun.tap, so any listener tied to the click runs as it would for a user.

On the confirm screen I also want the negative case. With the box unticked, tapping tvConfirm should not be allowed. LoginRun.tap probably throws IllegalStateException when the view can't be tapped, so I'll wrap the tap in assertThrows, and I should confirm that this is how tap behaves. After that, assertNotNull on LoginRun.account("13800000001") shows nothing was deleted. Then the test taps the box, confirms, and waits as before for the account to disappear and for LOGIN_SUCCESS to clear. This needs the assertNotNull and assertThrows imports.